Several test classes each carry their own helper for reading the label a grid cell shows. HomeTest even has two names for the same lookup, tileName and cellName. They should share one helper so the lookup is defined once and reads the same way everywhere.

Today HomeTest has a private cellName that gets the adapter's view for a position and reads the main_icon_name TextView. It also has a private tileName that only forwards to cellName, and its first test uses tileName. StartApp keeps its own private tileName, which inlines the same lookup and is the only reason it imports TextView. CpTest spells the lookup out by hand on the my_favor_gridview cell. Three copies of one selector means a layout change would need three edits, and the duplicate names invite drift.

All of these tests extend AppTest, and AppTest already holds shared helpers such as text and visible. So I'm putting a protected static cellName(GridView, int) there, next to those, and adding the GridView import it needs. That seems better than leaving HomeTest's version and having the other classes reach into it.

With the shared helper in place:
- HomeTest drops both private helpers but keeps its private cell, and its calls switch to cellName.
- StartApp drops its helper and the TextView import.
- CpTest uses cellName for the name assertion. It still fetches the view directly for the favor-image visibility check.

The behaviour of the tests themselves doesn't change.